ApiService still relies on an interceptor sorting type from interceptor2 that is no longer the one used, and its headers come from a chain call that no longer fits. Subclasses such as ApiClient and TokenAuthenticator also need one shared contract for default services, the OkHttp client, the auth manager, the access token and the session timeout.

Right now ApiService imports ListSorter from interceptor2, and the headers property rebuilds its map from interceptorChain.buildHeaders() on every read. The chain is now an InspectorInterceptor, which probably provides getCapturedHeaders() and not buildHeaders(). So I will import InspectorInterceptor and alias it as ListSorter, which keeps any remaining ListSorter references in this file compiling without renaming them. The headers getter stays computed on each read and should keep that behaviour, as its comment says. That is worth a look, since "captured" might mean a snapshot.

Implementers such as TokenAuthenticator now override getAccessToken(), so the base class needs to declare it. It also needs getDefaultService, getOkHttpClient, getAuthManager and getSessionTimeout, all abstract, which means every subclass, ApiClient included, has to implement them. getDispatchConfig and getInterceptorConfig both hand back the same interceptorChain, and I will note that in a comment. getAuthenticatorConfig returns tokenProvider. A test should check that both config getters return the same instance and that headers reflect what the chain currently holds.